The watch-face summary switch, which highlights one of three labels (title, subtitle or value) depending on which tab is selected, gets its accent and primary text styling from a helper in the media2 package. A dashboard widget reaching into an unrelated media module for generic TextView styling is an awkward dependency and blocks tidying or removing that module. The styling helpers should come from the shared common utilities used across the app instead, with the switch looking and behaving exactly as it does now in every selection state.

Right now WatchFaceSummarySwitch imports app.media2.ViewHelper and, in each of the three selection branches, underlines one TextView with AppHelpersKt.underlineText. It then calls ViewHelper.applyAccentStyle on that same view and ViewHelper.applyPrimaryStyle on the other two. The first branch accents valueText and sets subtitleText to my_watchfaces. The second accents subtitleText and sets valueText to explore. The third accents titleText. Nothing in this logic depends on media2 except where those two static methods live.

I want the styling calls to come from app.sync.CommonUtils, which is a shared utility location, rather than from a media package. The minimal approach is to swap the import and retarget each applyAccentStyle and applyPrimaryStyle call, keeping the same arguments and order. I could wrap the styling in a local private method here, but other widgets probably use the same helpers. Putting them in one common place avoids duplicating them per view. Moving the underline helper as well is tempting, but AppHelpersKt is not the problem, so I leave it alone.

Other files need attention too. CommonUtils must expose static applyAccentStyle(TextView) and applyPrimaryStyle(TextView) with the same visual effect as the ViewHelper versions. Other callers of ViewHelper should probably move over as well, after which ViewHelper's copies can go. I still need to check that the CommonUtils implementations resolve the same colour and typeface resources, so the accent and primary look doesn't drift. A test should inflate the switch and select each of the three states. In each state it should assert that only the underlined label gets the accent style and the other two get the primary style. It should also check the text strings each branch sets.